The WeChat bind flow in WeChatLoginHelper2 hardcodes the WeChat API host for the access-token and user-info calls. Tests cannot redirect these requests to a local server, so the unbind-then-rebind path on the profile screen cannot be exercised end to end. Both requests should use the same configurable WeChat API base that the other WeChat login helper already uses, so tests and other environments can point them elsewhere.

Today WeChatLoginHelper2 builds two requests with full literal URLs. One exchanges the wxCode for an access token at /sns/oauth2/access_token. The other fetches /sns/userinfo with the access token and openId. Because the host is baked into those strings, nothing can swap it. A profile test that unbinds WeChat, sends the auth-code broadcast and expects a rebind would therefore call the real service. The other WeChatLoginHelper in the account util package probably exposes an API_URL for this purpose. I'll import it and prefix both paths with it. I'm reusing that base rather than adding a second setting in this class so the two helpers cannot drift apart. The query strings stay as they are: appid, secret, code and grant_type on the token call, access_token and openid on the user-info call. I still need to check that API_URL has no trailing slash, because each path begins with one.

The profile test should answer both /sns paths on the local server. It should then check that the code query parameter on the token request equals the broadcast code. It should also check that the bind body carries the returned unionid and openid, that the success toast appears, and that the view shows the new nickname.